Results from the backup VFS (exists(), size(), iterator() and similar) come back untyped, so every caller has to cast them to Boolean, Long or Iterator<Node> itself. This clutters the code and defers mistakes to runtime. Callers should get typed results and drop the casts.

Right now, in ServerCustomizationsArchive, the check on the "server" directory casts exists().syncAndGet() to Boolean before negating it. addDirectory casts iterator().syncAndGet() to Iterator<Node>, and the tar entry size is cast to Long. The same pattern runs through the cleaner, the content accessor, the legacy backup store classes, S3FS and the blob restore. The cause is that the promises these methods return probably carry no type parameter, so syncAndGet() and get() hand back Object. Sprinkling more casts would only hide the problem. Once the VFS methods declare typed promises, the casts can simply go.

When I strip the casts, I need to check that the unboxing cases still compile and behave the same. Negating a Boolean and passing a Long to setSize both auto-unbox. That means a null result would now throw a NullPointerException, which the casts did as well. One call in SaveCorruptedFiles still keeps its Iterator<?> cast, and I should take a second look at it. The compiler is the real test here: the build should pass with no unchecked warnings at these call sites.